The PowerBrainEntity insertion adapter still extends the old InsertionAdapter base and binds through SupportStatement. Its sibling inserters in the database layer now use the shared EntityInsertAdapter with SqlStatement. It should follow the same contract so it keeps compiling and behaves like the other adapters.

Right now PowerBrainEntityInsertionAdapter subclasses InsertionAdapter and overrides bind(SupportStatement, Object). Other inserters such as PowerDataInsertAdapter, ResourceHolderInserter and RuleEvaluationStateInserter are on EntityInsertAdapter, with createQuery() and bind(SqlStatement, Object). Query code such as PowerBrainBucketQuery now compiles SqlStatement from Database. This adapter is one of the last using the older types, so its superclass and its bind signature no longer line up with the shared base.

The fix is small. I switch the superclass to EntityInsertAdapter and change the bind parameter to SqlStatement. createQuery keeps its name, so the INSERT OR REPLACE text stays as it is. The id binding stays as it is too: a null id binds NULL so AUTOINCREMENT assigns a new _id. Two things still need a look: that SqlStatement offers the bind methods this body calls, and whether InsertionAdapter has any users left. A test should insert one entity with a null id and one with an existing id. The first should get a fresh row, and the second should replace the stored row.